Date-range inputs with a one-digit month or day, such as "2024-5" or "2024/5/3", are accepted as valid input but do not reliably yield the right range. "2024-5" should cover all of May 2024, and "2024/5/3" should cover the whole of 3 May 2024, just as the zero-padded forms do.

The range helper already turns "2024-05" into the full month and "2024-05-01" into the whole day, with bounds from 00:00:00 to 23:59:59. Its patterns also allow a single-digit month or day, with either "-" or "/" as the separator. I suspect the step after matching assumes fixed-width, zero-padded fields. If so, unpadded input that passes the match would be misread, fail to parse, or miss the correct month end. I still need to check exactly where that happens. I would rather make the later step follow what the patterns accept than narrow the patterns. Narrowing them would turn away input people naturally type.

Slashes need the same treatment as dashes. The month end must come from the calendar, so May ends on 31. A day-first form like "03/05/2024" is separate and must keep its current meaning. The test should assert that "2024-5" gives the full May range and "2024/5/3" gives all of 3 May. Those checks belong next to the padded cases so that both styles visibly give the same result.